The IM UI kit adapter base types and the ContactSelector now live in the new lib.base.app.im.uikit packages, with renamed methods. FriendsAddListActivity, the friend-request list, still builds its SystemMessageAdapter against the old library.base.app.im.kit adapter and cache classes. Move it to the new packages so it compiles with the rest of the app, keeping rows non-clickable as they are today.

Right now initAdapter hands SystemMessageAdapter an anonymous AdapterDelegate. It overrides getViewTypeCount, viewHolderAtPosition, which returns SystemMessageViewHolder, and enabled, which returns false because the accept, reject and delete buttons are the only actions in a row. The friend-related screens are moving onto the shared lib.base.app.im.uikit packages, so the old AdapterDelegate, BaseViewHolder and cache ContactSelector imports are being left behind. Under the new API the delegate is ViewHolderFactory, the holder base is ViewHolder, viewHolderAtPosition becomes getViewHolderClass, and enabled becomes isSelectable.

I only change the imports, the type names that refer to them and the overridden method names, and I keep each body as it is so behaviour stays the same. I leave the UnreadCountManager import alone for now. I still need to check that SystemMessageAdapter's constructor takes a ViewHolderFactory and that SystemMessageViewHolder extends the new ViewHolder, since those files probably move with this. A test should check that the list still shows one view type, uses SystemMessageViewHolder, and keeps rows non-selectable.